The login screen code is hard to read. The background layout variable is called `listener`, which describes nothing about it, and the Enter check in `onKeyUp` compares against the bare number 66. Both should say plainly what they mean, with login behaviour unchanged.

In `LoginActivity`, the ConstraintLayout found by `R.id.parentView` is stored in a local variable named `listener`. The code then gives it a touch listener that hides the keyboard and returns false, so the touch still passes on. Naming the view "listener" invites confusion with the listener attached to it. I'll rename the local to `parentView` to match its id. It is a local in that setup block, so only its declaration and the `setOnTouchListener` call use it. In `onKeyUp`, the Enter check is `keyCode == 66`. I'll swap in `KeyEvent.KEYCODE_ENTER`, whose value is that same 66, so the comparison doesn't change.

Nothing else changes. The enter branch runs the same checks as the login button, and the event still goes to super. This is a readability cleanup, so a test only needs to confirm the behaviour stays the same. Pressing Enter should still trigger the login validation, and tapping the background should still dismiss the keyboard.